When a ratio is picked in the collage editor, the corner-radius row appears for any valid, unlocked template frame, including frames that cannot use a radius. The row should appear only for unlocked frames that support a radius, matching how the rim panel decides. The listener should also build against the current editor panel and view helpers.

Right now RatioSelectListener stores the ratio, notifies onLayoutEditorListener, and then gets the rim view through view.rimViewOf(). It shows rowRadius with visibleOr, based on templateFrame?.isValid() and not locked. Being valid is the wrong test: a frame can be valid and still have no corner radius, so the slider appears with nothing to act on. RimControlView.updateFrom already uses supportsRadius() for the same row, so I switch the condition to supportsRadius() == true && !locked. I keep the locked check, since that is this listener's own rule. A null templateFrame still hides the row, because the safe call compares to true.

The same code also calls helpers in a shape the other files do not offer. rimViewOf lives in the companion and takes the panel, so I call EditorPanelView.rimViewOf(view), the way TemplateFrameSelectListener now does. The visibility helper is setVisibleOr, imported from app.util3. Reading rimView.binding needs binding on RimControlView to be public, and other files handle that. A test should check that rowRadius is GONE for a frame that is valid but has no radius support, GONE when the frame is locked, and visible when the frame supports a radius and is unlocked.